The order detail screen leaves several fields empty. It shows sender, recipient, phones and addresses, but not the order number, the actual price, the vehicle's departure and arrival times, the licence plate, whether the order is insured or urgent, or the item count. Couriers need these fields to identify and handle an order. They should be filled in whichever of the two order bean types launches the screen.

Right now OrderDetailActivity fills only the name, phone and address views, once from the first bean type and once in setOrderData from OrderBean. The views for money, depart and arrive times, licence plate, insured, urgent, order number and commodity count are bound but never get text. Both population paths need the same set of fields, so I'm adding them to each rather than touching only one. The time and plate values may be null, so I wrap them with Objects.toString and an empty default. The insured and urgent flags appear to be "1" when true, so they show 是 when the value equals "1" and 否 otherwise. Price is converted with string concatenation because it is probably numeric.

For the tests in ExpressJobsTest, the first detail test should check that the order number view is not empty. In the delivery-flow test, order 90003 should render the number, the price 45.0, the plate 川A88888 and urgent 是 together, before the sign-off click. That pins down the formatting of the price and the urgent flag mapping. I need to add the assertFalse import.